In the programs detail list, rows for Men's Physique, Dance, Women's Physique, Yoga and programs with category type above 4 sometimes show the wrong sections after scrolling. They can lose their values list or detail card, or show the sign-up/update block. These rows should always look correct.

In onBindViewHolder, the branch for these special programs only hides phases_header_new, sets the card radius to 0 and gives mRvProgramValues a LinearLayoutManager. The RecyclerView recycles holders, though. If a holder last bound through the else branch had mRvProgramValues, valuesTextview, llDetailView or card_view hidden, or llNewSignUpdate shown, those states carry over into the special row. The special branch never resets them, so what a row shows depends on which row used the holder before. That is the bug.

The fix that fits the adapter is to state every relevant visibility in this branch: mRvProgramValues, valuesTextview, llDetailView and card_view become VISIBLE, and llNewSignUpdate becomes GONE. I don't want to move the resets to a shared spot before the branch, because the else path probably sets its own mix. I should check whether the else branch sets all these views too, or it could leak state the other way. A test should scroll a mixed list and check that special rows always show the values list and card without the sign-up block.